Several backup and restore classes take a ChatBackupStore dependency but still name it after an older concept: fileSystemInfo in some places and whatsAppFileSystemInfo in others. The name no longer matches the type. It also differs from class to class, so anyone reading the backup zipper, the backup and media restorers, or the backup engine has to work out that these are the same collaborator. The goal is one consistent name that matches the type everywhere it is injected. Behaviour must not change.

In MediaBackupZipper the ChatBackupStore is held as fileSystemInfo. The class uses it to find the media folder root for the walk, to exclude that root through isBackupFile, and to name each numbered zip through getBackupFileName as the 1GB rollover advances. The type was probably renamed at some point and these fields were never updated. The sibling classes show the same drift. WhatsAppBackupRestorer and one WhatsAppMediaRestorer also use fileSystemInfo, while the other WhatsAppMediaRestorer and WhatsAppBackupEngine use whatsAppFileSystemInfo.

I'm renaming the property to backupStore in every one of these classes. It mirrors ChatBackupStore without the redundant prefix, and it doesn't tie the name to WhatsApp, which the type itself avoids. I'm not renaming the type back to match the fields, since the type name is the current vocabulary. I'm also not doing this in only one file, because a partial rename would keep the inconsistency. Every call site in each class has to change with its field: getMediaFolderPath, getBackupFileName, deleteDatabaseFolder, deleteDatabaseFiles, deleteMediaFiles, isTextDatabaseAvailable and getTextDatabaseFiles. The order of calls and the chaining stay exactly as they are.

These are constructor parameters, so any call that passes them by name, such as DI modules, factories or tests using fileSystemInfo = or whatsAppFileSystemInfo =, still needs a look and probably an update. Positional construction is unaffected. No behaviour changes, so the existing tests should pass without edits beyond those named arguments. A compile of the whole project, including test sources, is the real check.